In the shop settings sheet, a refused save (for example a card commission above the allowed limit) puts its error text at the foot of the long form. The user taps "Kaydet" in the bar at the top and sees no feedback, because the message stays below the fold. The error should scroll into view when it appears.

Right now the ShopSettingsDialog column scrolls with an anonymous rememberScrollState() created inline in the modifier. When saveError gets a value, the error text renders at the bottom of the form. The save action "Kaydet" sits in the bar above, so after a refused save the user is usually near the top and never sees why nothing happened. The imePadding and navigationBarsPadding only make the foot reachable by scrolling. They do not bring it into view.

I'll hoist the scroll state into a val. A LaunchedEffect keyed on saveError.value will animate to scroll.maxValue whenever the error is non-null. A cleared error does nothing, so the user's position is kept. Scrolling to the maximum is simpler than bring-into-view on the error text, and it fits because the error is the form's last element. The UI test should no longer expect the error above "Fotoğraf yok". It should wait until the error's y position lies within the visible screen height.